Every job-walk test helper carries its own copy of the same view-tree steps: idling the main looper, collecting a view and its descendants, and finding a shown text view by exact text. The copies can drift apart. I want one shared definition that all the walk helpers use, with the tests behaving exactly as they do now.

WalksProfilesHelper defines idle(), which idles the main looper through shadowOf, and collect(), which adds a view and then recurses into a ViewGroup's children. The chart, backup, journal and premium helpers carry word-for-word copies of these, the daily helper of collect(), and all five carry an identical find() that skips EditText and requires isShown(). In the premium helper only the line wrapping differs. I am making each helper extend a small base class that holds those three steps. Another option is a static utility class with call sites changed to qualified calls, but extending keeps every unqualified idle(), collect() and find() call in the helpers compiling without edits. The helpers are final with private constructors, and since each constructor implicitly calls super(), the base needs an accessible no-arg constructor.

The profiles helper's all() probably relies on collect(), so it has to resolve to the inherited one. Unused imports such as Looper and ViewGroup may be left behind and still need a look. The existing walk tests should keep passing unchanged. That is the check that find() still ignores text fields and hidden views.